Several screens still post their delayed and main-thread work through the older `AppInfo2` helper. All callers should move to `AppInfo`, so the codebase depends on one main-thread posting utility rather than two parallel ones. Every affected screen should keep its current timing and behaviour.

In HkTradeEntryBottomBaseFragment, when no tab-count query is sent, the else branch schedules a Runnable through `AppInfo2.postToMainThreadDelayed`. That Runnable first checks `isAdded()`. The same pattern appears across StockActivity, HomeSpecialFragment, HkTradeListBaseFragment, the self-stock HQ fragments, WarningSettingActivity and others, which use `postToMainThreadDelayed` and, in one place, `postToMainThread`. I want every caller on `AppInfo`, which is in the same `com.elveza.android.util` package. For each file the change is just the import plus the class name at each call. Each Runnable body and its delay argument stay exactly as they are.

I am not adding a wrapper or an alias that forwards to the old helper. Either would leave both names in use, which defeats the goal. Before relying on this, I still need to confirm that `AppInfo` really has both static methods with the same signatures and posts through the main-thread handler the same way. I also need to grep for any remaining `AppInfo2` references across the other files involved. Compiling the affected modules is the main check. A test could assert that the delayed Runnable still runs on the main thread after the given delay.